The 会员中心, 兑换码 and 会员记录 pages open to an empty container. Users who reach them through navigation see nothing, so they cannot view their plan or prices, redeem a code, or check their membership history. Each page should show its real content.

Today ShowMembershipRecords, ShowRedeemCode and ShowMembershipCenter each only call ComposeUtils2.container(null, null, composer, changed, 0). The restart blocks 22 to 24 in DispatchFunction5 name them, so navigating to any of these routes renders an empty node. The pages need live state from the entitlement repository: the plan list, whether the config is synced, the tier and the billing cycle. They also need a refresh on entry and local state for the code field. Writing that as Kotlin composables is much simpler than building nested lambdas into the container call here. So I put the three bodies in a new MembershipScreens.kt and make each Java entry point delegate to it. I keep the Java signatures so the dispatcher stays untouched. The composer and changed parameters go unused, because the screens take the composer from Composer.current(). I also update the comment above the three functions.

One edge case is the membership center before the server config arrives. It should show 价格与额度尚未同步 and keep the plan buttons disabled. A test should open each of the three routes and check the page title. It should also confirm that the unsynced notice appears when the config has not been fetched.